Several helpers that edit a receipt group's templates, and the layout code that drops Block nodes while walking a group's nodes, only work by force-casting the collections they get back to a concrete mutable type. If the group ever hands out a different collection, these helpers fail at runtime with a cast error. The group's template and node collections should be usable for in-place edits as they are typed, without casts.

Today replaceTemplate, addTemplate and pushTemplate each cast the result of templates() to LinkedList<Node> before calling set, add or push. ReceiptLayout likewise casts group.nodes.iterator() to MutableIterator<Node> so it can remove Block nodes during iteration, and a comment there warns that the cast depends on the collection. These casts exist because the accessors' declared types are probably read-only, even though the callers mutate them. That hides the mutation contract behind an unchecked assumption. Rather than keep the casts or copy the lists, I will make the accessors on Group declare the mutable types callers already depend on, probably a LinkedList or another type with push for templates. Then the helpers call set, add and push directly, the LinkedList import goes away, and the layout's iterator is removable with no cast.

Other callers of templates() and nodes still need a look, because they may rely on the old declared types. Tests should check three things. replaceTemplate keeps the replacement at the old node's index. addTemplate appends at the tail, and pushTemplate inserts at the head. The layout walk removes Block nodes from the group's own list.